Completing registration saves the wrong profile data. The entered name, gender and birth date land in the wrong fields, and sex and birth date never reach the saved profile. Users should end registration with the display name, sex, birth date and avatar they actually entered.

Today onSaveRegistrationProfile passes name, gender and birthDate positionally into saveRegistrationSession. That function declares email, password, displayName, avatarKey, so the name goes into email, the gender into password, and the birth date becomes the display name. Inside, only displayName and avatarKey are forwarded to authSessionViewModel.saveRegistrationProfile, so sex and birth date are dropped. I will replace email and password with sex and birthDate parameters, forward both to saveRegistrationProfile, and call the function with named arguments so a later reordering cannot silently swap same-typed Strings again. Since everything here is a String, the compiler gives no help, and that is how the bug slipped in.

The onCompleteRegistration lambda has the same risk. It passes secret before name to MainActivityInitializeAfterCreate94Lambda3Registration.invoke, which probably expects name first. I will swap those two, but its signature still needs a look to confirm the order. saveRegistrationProfile must also accept sex and birthDate, and any other callers of saveRegistrationSession need updating. A test should check that each entered value reaches the matching field of the saved profile.